The dictionary list screen still uses the old group model class, BlessGroup, and the old asset helper, FileUtil, even though the rest of the app now works with palette groups and a shared asset loader. The screen should keep listing group names from the bundled groups file in file order. Tapping a row should still open the item list for that group. It should do this with the same group type that the item list activity reads from its intent, so the two screens agree and the old helpers can be retired.

The controller reads data/groups.json through FileUtil.loadAssetJsonFileAsObject into a BlessGroup array. It builds an ArrayAdapter of names in array order, and on click it passes groups[index] as a serializable extra to BlessItemListActivity. That activity now casts the extra to PaletteGroup. If the controller kept sending a BlessGroup, the cast would fail at runtime. So the controller's field, loop variable and click handler all need to use PaletteGroup. GroupsWrapper already uses PaletteGroup, and anything else still naming BlessGroup I still need to check.

For loading, MainApplication already moved from FileUtil to AssetLoader, using readAsset for the template. The matching call for typed JSON is AssetLoader.readJson, taking the same AssetManager, path and array class. I'll use that rather than keep a second helper around. The contract that row index equals array index stays the same, because the adapter is still built from the same array in the same order. The existing comments remain true.

Edge cases: an IOException from reading the asset still goes through the existing catch. A JSON shape mismatch for PaletteGroup would probably show up as a failed parse. That deserves a check that PaletteGroup keeps the fields the file uses, such as name and groupId. A test should host DictionaryListController in an activity, confirm the list shows the group names in file order, click a row, and start the next activity from the recorded intent. That proves BlessItemListActivity receives a PaletteGroup and loads that group's palettes.